The web view cache is supposed to be cleared on every second app launch, but it never is: stale cached files survive each launch. Stale cache should actually be dropped on even launches and kept on odd ones.

In CoreActivity, Read_AppOpenCount increments AppOpenCount, stores it, and on even counts posts a BroadcastEvent named "EVENT_Webview_ClearCache" through EventBus. That post happens before initWebLayout in UIActivity has built the web view and its clients. Whatever subscriber handles the event probably registers with the web view setup, so the event arrives with nobody listening and is silently dropped. Moving the count check later would change launch ordering in ways I'd rather not risk. Instead I post it sticky, and at the end of initWebLayout, once wvWebview, mWvClient and mWvChromeClient exist, I remove the sticky BroadcastEvent and re-post it normally. Removing it first keeps a later activity from replaying a stale clear.

On odd launches there is no sticky event, so the removal returns null and nothing is posted. One caveat still needs a look: removeStickyEvent(BroadcastEvent.class) takes any sticky BroadcastEvent, not just the clear-cache one, so I should check whether other code posts sticky events of that class. The test puts a file under the cache dir's webview_cache folder. It then checks that the first launch keeps the file, and that after the activity is destroyed and relaunched, the second launch deletes it.